The sign-in tests check that a user ends up subscribed to their "user_<id>" Firebase topic. That check currently passes even when sign-in never subscribes, because subscriptions can carry over from an earlier test in the same run. Each test should start with no leftover topic subscriptions, so the assertion only passes if this particular sign-in actually subscribed the user.

In SignInTest, socialFromWalkthrough taps a social button on a fresh WalkthroughActivity, waits until the walkthrough is finishing, and then asserts that FirebaseMessaging.getInstance().getSubscribedTopics() contains "user_" plus the backend user id. The FirebaseMessaging instance is probably shared across tests. Different social buttons may map to the same backend user, and another test may already have subscribed that topic. If so, the assertion passes without the current flow doing anything.

My fix is to clear state at the start of the helper. I will take the instance and unsubscribe from every topic in getSubscribedTopics(), then keep that same reference for the final assertion. That also lets me drop the fully qualified name in favour of an import. I clear every topic rather than a single named one because the user id isn't known until after sign-in. In AccountJobsTest the user is always 1, so unsubscribing "user_1" alone is enough there. Iterating and unsubscribing at the same time is only OK if getSubscribedTopics() returns a copy; I still need to check that. After this, the assertion shows that subscribing happens during this sign-in.